In the posting value editor, Cancel is the first button, unlike the other dialogs, and Cancel and closing the window report different results (0 and -1). Callers must handle both. Cancel should be the last button and report -1 like closing, while "Any value" and OK keep their codes.

Today `edit` builds its buttons from `Localizer.getList(CANCEL_BUTTON, "Any value", OK_BUTTON)`. Cancel sits at index 0, so the task runs with 0 for cancel, 1 for "any value", 2 for an entered value, and -1 when the dialog is closed. The rename/delete dialog in `Option` now gets `CANCEL_BUTTON` appended as its last entry. That points to a convention of Cancel last, and here I probably also get Cancel treated like closing, with -1. I could simply reorder to "Any value", OK, Cancel, but that shifts every index. `onResult` and the callers would then need new numbers. I'd rather put null in slot 0 and Cancel at the end, so that 1 and 2 keep their meaning.

I still need to check that `Localizer.getList` and `Dialog` accept a null entry without drawing an empty button, and that the trailing Cancel really comes back as -1. Callers of `edit` that test for 0 have to move to -1, and the doc comment needs updating. A test should pin down three things: Cancel gives -1 and leaves the value unchanged, "Any value" gives 1, and OK gives 2 and takes over the value.